When a provider flips the availability switch in settings and the server refuses (for example because the account has gone back under review), the app should show the server's reason in a dialog and return the switch to its previous position. This needs a regression test.

I want a regression test for refusals that happen after the settings screen is already open. The existing test covers a provider who is unconfirmed from the start and never gets to switch. The case I am after is a confirmed provider, with the session stored for "966500000002", who opens SettingsActivity and then loses confirmation on the backend, set through backend.users.get(2) with "confirmed" at 0, before tapping im_available_in. The UI still thinks the toggle is allowed, so the refusal only arrives in the server's response. How SettingsActivity handles that response still needs a look. It may already revert the switch and show the message, or the test may expose that it does not.

The test should pin two things. The dialog content must read exactly "Your account is under review", and available_switch must end up checked again after the click. I expect the switch starts checked for this provider, so checked is its previous state, but I should confirm that. A toggle left in the wrong position would misreport the provider's availability, and a silent revert would leave them confused, so both assertions matter.